The shared Robolectric test base is not ready for the new account tests (login, WeChat sign-in, profile). Tests leak into each other. An HTTP answer still in flight when one test ends can land in the next test's activities. A test that ends right after a tap can leave ButterKnife's click guard shut, so the first click in the next test does nothing. Subclasses also need a way to look at the next activity an activity started, skipping permission requests, without being forced to build it. Each test should start clean and not depend on the order tests run in.

Right now the base class's @After only idles the main looper once. That runs ButterKnife's posted re-enable task, but it ignores HTTP calls that OkHttp is still running on its own threads. When such an answer comes back after the test has finished, its callback gets posted to the main looper of the next test. There it can show a toast or start an activity that the next test then sees. A single idle also guarantees nothing if a test ends while DebouncingOnClickListener's static `enabled` flag is false and the re-enable task never runs.

So I'll make the @After wait. I'll reach the app's OkHttpClient through the private static CLIENT field of HttpClient, using reflection, and take its Dispatcher. Then I'll use the existing waitUntil until runningCallsCount() is zero and the main looper reports isIdle(). I'd rather watch the dispatcher than add a test hook to HttpClient, because I don't want production code changed for tests. If CLIENT gets renamed or stops being an OkHttpClient, the cast or lookup will fail loudly, and that's acceptable. waitUntil already loops the main looper, so the callbacks that answers post still run while it waits. Any queued calls would still need to move to running before the count is trustworthy. I should check whether queuedCallsCount matters here, but the app probably makes only a few calls at a time.

As a belt-and-braces step, @Before will set DebouncingOnClickListener's static `enabled` back to true with ReflectionHelpers.setStaticField. That way, even a test that aborted mid-click leaves no closed guard behind.

Finally I'll split the loop in next() that skips permission requests (intents with no component) into its own protected nextStarted(Activity), which returns the intent or null. next() keeps its current behaviour on top of it. The new AccountTestBase can then build activities with controllers (started) or poll until an activity starts after a server answer (startedAfterAnswer). To test this, the account tests should be able to run in any order and on their own. In particular, a test that fires a request and ends should not affect the next one's toasts or started activities.